The comment-shift dialog's click handler still uses the fragment's old field and method names and the old keyboard helper call. It needs to match the renamed fragment and utility API so that choosing "edit" still focuses the comment field and raises the keyboard, and any other choice still finishes with 0.

Today, for button index 0 the handler focuses `fragment.commentInput`, calls `PlandayUtils.showKeyboard(fragment.keyboardTarget)`, and then dismisses the dialog. For every other index it calls `fragment.handleDialogChoice(0)`, ignoring which button was pressed. The fragment's comment field, the method that closes with a result, and the keyboard helper are being renamed in the same sweep, so these references must follow. The new names are `commentEdit`, `finishWithResult` and `PlandayUtils.toggleKeyboard(fragment.activity)`. I keep the order the same: focus, then keyboard, then dismiss. I also keep the constant 0 passed on the default path.

The one behavioural difference is that toggling the keyboard for the activity, unlike showing it on a specific view, probably hides the keyboard if it is already open. That needs a look. A test should check that option 0 focuses `commentEdit`, brings up the keyboard and dismisses the dialog, and that any other index calls `finishWithResult(0)`.